The lips (lip-sync) tests do not pin down several behaviours. A held record button should stop by itself once the template clip has played through; instead a clip whose file length is unknown falls back to the template's duration in seconds, treated as milliseconds. Other gaps: whether a download over the template limit also deletes the old `.ts` file, what happens to templates already on disk when a download fails, and that a saved preview can be saved again after choosing new music. Some existing checks are fragile or leak state between tests. The suite should cover these cases and hold steady across runs.

Today the test records every MediaPlayer source as a string, via `source.toString()`, and then asks whether that list contains a plain path. That only works if Robolectric's `DataSource` prints exactly the path it was given, which is probably not something to rely on. I would rather keep the `DataSource` objects themselves. A small `loaded(path)` helper can then compare against `DataSource.toDataSource(path)`, so the check is made on the same type the shadow builds. Every `mediaSources.contains(...)` call moves to it, including the voice file and both background-music checks.

The EventBus reset now runs only in `@Before`. Screens a test opens are never destroyed, so they stay subscribed to `EventBus.getDefault()`. Clearing the default instance in `@After` as well keeps a test's leftovers from reaching whatever runs next in the JVM, including other test classes. I'll move the reflection into one `newBus()` helper that both hooks call. I'll also drop the `ShadowLog.stream = System.out` line, which is debugging noise.

The recording check is the heart of this. `hold(recorder, voice, 800, SPEECH)` presses, waits and releases, so it never shows whether recording ends on its own. In `LipsRecordFragment`, when the file's duration can't be read, the code uses `lipsVideoPojo.getDuration()` as milliseconds, although the model holds seconds. That fallback needs to multiply by 1000. The test should then:
- press without releasing;
- after 500 ms, expect the progress bar strictly between 20 and 80 and no activity started yet;
- after another 700 ms, expect the preview intent to arrive while the button is still down.

That pins both the timing and the self-stop. On the preview, tapping Meipai should show a dialog carrying the `meipei_download_hint` text, not just any dialog that happens to be showing.

The download test needs reordering. The twenty old templates and the limit of 20 should exist before the actors screen opens, so the downloaded list is built with them. Going offline should happen before the loading screen starts rather than after, which avoids racing the download. After the failure:
- all 20 old templates must still be there;
- "旧19" must still be first.

A later successful download must push out the oldest template, and both its mp4 and its ts file must be gone. For the adapter to cope with these stored templates, `storeDownloaded` should fill in an image URL, a ts URL, a size and a duration of 1.0. The downloaded list should then show 10 items, counting its adapter size minus one for the extra row.

The preview test only covered refusals, so I'll extend it and rename it to match. Saving writes one file to the gallery and disables the save button. Picking music item 0 makes a new video, so save is enabled again with its label back to `R.string.save`. A second save then gives a second gallery file. Waiting for the music list to reach 3 children first avoids tapping an empty list.

The merged-audio length check was `assertNear(190, …, 20)` in hundredths of a second, a narrow window for silence trimming. I'll compute milliseconds from 16 kHz 16-bit PCM and accept anything strictly between 1300 and 2500 ms. That still proves the silence was cut out of the 3 s recording without tying the test to the trimmer's exact edges. `assertNear` and the now-unused imports go away.